The prompt dialog's auto-confirm countdown misbehaves. The button label briefly reads "我知道了（-1）" before the dialog confirms itself. Closing the dialog early does not stop the countdown, so ticks keep firing afterwards and can confirm a dialog that is already closed. Starting the countdown again speeds it up with overlapping ticks. The countdown should never show a negative number, should stop once the dialog is dismissed, and should restart cleanly when started again.

Today `startCountDown` sets `mCountDown` to 10 and posts `mCountDownRunnable` on a fresh `new Handler()`. Each tick writes the current value into `mBtnMyKnown`, decrements it, and, while `mCountDown >= -1`, posts itself again one second later on yet another new Handler. Following the numbers, the label runs 10 down to 0 and then also shows -1 just before confirming. Only when the value drops below -1 does it call `confirmAndDismiss()`. Because every post uses a throwaway Handler, nothing holds a reference that could cancel it. `dismiss()` leaves the chain running, and a second `startCountDown` starts a second chain alongside the first.

I'll keep a single `mCountDownHandler` as a field, created with the dialog. That gives one place to cancel from. `dismiss()` calls `removeCallbacks(mCountDownRunnable)` before its existing finishing-Activity check, so the tick stops even when that check returns early. `startCountDown` removes any pending tick before posting, so a restart replaces the old chain instead of doubling it. Tightening the condition to `mCountDown >= 0` means the last tick shows 0, sees the value go below 0, and confirms at once, so -1 never appears.

One trade-off is that the no-arg Handler now binds to the Looper of the thread that constructs the dialog, not the thread that starts the countdown. The comment needs to say that. Constructing on the UI thread, which is the normal case, behaves as before. Tests should check that the label never shows a negative value, that confirmation happens once after 0, that dismissing mid-count stops further ticks, and that calling `startCountDown` twice gives one tick per second.